Several identifiers in the alarm service are misspelled or garbled. The minute fields are called Minyt and Minyt1, and the on/off switch is Budilnikc_of_ON, which does not even match the class name Bydilnik. The player code has similar typos, such as isPlauing, Prerill, Plauer, Namber and seekProgres. These names make the code hard to search and read, and easy to misuse. Please give the fields clear, consistent spellings. The behaviour, the stored preference keys and the alarm scheduling must stay exactly as they are.

In the alarm service, Hour and Minyt are instance fields filled by loadText from the "alarm" preferences. onCreate copies them into the statics Hour1 and Minyt1 so that the static Start can set the calendar's HOUR_OF_DAY and MINUTE. The static path that runs when the alarm fires rereads Budilnikc_of_ON, Hour1 and Minyt1 from the same preferences and calls Start only when the switch equals 1. The logic is fine. The names are the problem. "Minyt" is a garbled "Minute", and "Budilnikc_of_ON" spells the service's own name differently from the class Bydilnik.

I'm renaming Minyt to Minute, Minyt1 to Minute1, and Budilnikc_of_ON to Bydilnik_On_Off. The new switch name uses the class's own spelling and matches the On_Off style that PlayerService already uses for Anime_On_Off. I'm not renaming the class, and I'm not touching the preference key strings SAVED_TEXT, SAVED_TEXT1 and SAVED_TEXT2 ("bydilnik_off_on"). Changing those keys would orphan alarm settings users have already saved. The point is readability only, so every comparison, default value and call order stays the same.

All of these are private or package-level fields, so most references are inside this file. The test in AlarmTest is the catch. It resets statics by reflection using string names ("Budilnikc_of_ON", "Hour1", "Minyt1"), and the compiler will not flag those. They have to become "Bydilnik_On_Off" and "Minute1", or ReflectionHelpers fails at runtime. The same sweep covers the player code. isPlauing becomes isPlaying in PlayerService, PlayerService_Plist and Alarm. The SAVED_*_Prerill constants become Preroll, but the values "time" and "time_text" stay. The PlayerConstants lists drop Plauer, array_PPODKAST_Image_Plauer becomes array_PODKAST_Image_Player, and Player__Namber_Player becomes Player__Number_Player. The MainActivity.seekProgres call becomes seekProgress, which means the method itself is renamed in MainActivity. I still need to search the rest of the project, probably the activities, for any other users of these public statics.

The existing alarm test should keep passing with only the reflected names updated. It covers the case where the alarm fires in a process whose service was never created. It stores the hour, minute 30 and switch 1 in preferences, clears the statics, and sends the broadcast. It then checks that the alarm is rescheduled from the stored values. Since nothing about behaviour changes, a successful build plus that test passing is the right check.